Date helpers such as formatDate, addMonth and getDateRoll give wrong results or fail when handed "yyyy-MM-dd" dates instead of "yyyyMMdd". Separately, getPassWord does not give back the text that setPassWord was given. Both should just work, with tests covering them.

Dashed input probably passes isDate, but formatDate and addMonth then slice fixed positions 4–6 and 6–8. For "2024-05-06" that yields "-0" and "5-". I'll reduce a 10-character date to its eight digits right after the isDate check in each method. A shared normalisation inside isDate would reach further than I want. getDateRoll compares tmpDate against bigDate as strings. The stepping helper probably returns undashed dates, so against a dashed bigDate the loop stops early. Stripping dashes from bigDate fixes that. A test should expect 4 for 2024-02-28 to 2024-03-02, which crosses the leap day.

In setPassWord, mapNum is raised inside the loop whenever a quotient exceeds it. Using it as the per-character offset and in the last character makes the result depend on earlier characters. getPassWord then can't undo it. Using the fixed base in both places keeps the two in step. A round-trip test on "abc123" pins this down.